On the MainOver2Activity screen, the close icon in the header does nothing when tapped, even though it is visible. Tapping it should be handled by the activity's click handling like the other tappable items, so users can leave the screen the way the icon suggests.

Right now the setup code in MainOver2Activity finds rightImage, gives it the close drawable and makes it visible. It never assigns a click listener, so taps on it are ignored. The activity already implements View.OnClickListener, and the content rows mainOverLinear7, mainOverLinear8 and mainOverRelative2 are registered with `this`. The simplest fix is to register rightImage with the same listener, so its tap goes through the existing onClick. Adding a separate anonymous listener would split the click logic for no gain. I still need to check that onClick has a branch for R.id.rightImage that closes the screen. If it does not, I have to add one. rightText stays GONE, so it needs no listener.

The comment above the rows claims that only those two rows and mainOverRelative2 get this activity as listener. That will be false once the header icon is registered too, so I will narrow it to the content rows. The sibling screens, such as MainOverLinkActivity's telText and MainActivity's controls, are being wired up in the same way. A Robolectric test should open MainOver2Activity, perform a click on rightImage, and assert the close behaviour, probably that the activity is finishing.